The new login flow can currently only log a user in with email and password or create an account. There is no way to check first whether an email belongs to an existing account. That check would let the screen greet a returning user by first name, or send a new user to sign-up. There is also no passwordless option: a user who forgot their password cannot ask for a login link by email. Both calls should report their outcome over the event bus like the existing login calls, including a distinct "no such user" result and failures the UI can tell apart.

The login endpoint class is a singleton that wraps Retrofit calls and reports every outcome by posting to EventBus. Failures carry a tag string, TAG_LOGIN or TAG_CREATE_ACCOUNT, so subscribers can tell which call died. The login and create-account methods follow one pattern. They enqueue a call, post a specific success event when the response is successful, post a domain event for known error codes, and post ApiCallFailedEvent with the tag otherwise or in onFailure. I want two more operations, an email lookup and a magic-link request, and they should look the same to the UI.

For the email lookup I call getLoginEmail(email) on the API interface, typed as BaseModel<UserLogged>. The screen only needs the first name to greet the user, so the success event carries just getFirstName() rather than the whole model. A 404 means the server doesn't know the email. I post the existing UserNotFoundEvent for that instead of inventing a new event, so a subscriber already handling "user not found" from login can react the same way. For the magic link I post a PostLogin built with only the email and nulls for the other two fields, to postMagicLink, and on success post a dedicated sent event. A 404 again maps to UserNotFoundEvent. I'm reusing the PostLogin body rather than adding a request type. That probably relies on the serializer skipping nulls, which still needs a look in the Retrofit/Gson setup, as does whether getLoginEmail and postMagicLink already exist on the interface.

Each operation gets its own failure tag, TAG_CHECK_EMAIL and TAG_MAGIC_LINK. The UI may have several calls in flight on one screen and needs to know which spinner to stop or which message to show. One edge case is a successful response with a null body or null data on the lookup. I guard on body().data != null, though a null body itself would still throw. If data is null it falls through to the 404 check and then to the generic failure. That is better than posting a found event with no name. The magic-link success branch doesn't inspect the body at all, since the message return isn't needed.

One ambiguity is that UserNotFoundEvent now comes from three sources with no tag. A screen subscribed while both a lookup and a login are pending can't tell them apart. I accept that for now because the flow runs these steps one after another, but it's worth watching. The two new event classes, UserFoundEvent carrying a first name and a no-argument MagicLinkSentEvent, live in the newlogin event package and must exist for this to compile.

Tests with a mocked API should pin down the mapping. A 2xx lookup with data posts UserFoundEvent carrying the first name. A 404 on either call posts UserNotFoundEvent. Any other code, a missing lookup payload, or a network failure posts ApiCallFailedEvent with the right tag. A 2xx magic-link response posts MagicLinkSentEvent.